The example runner's "loaded" check waits for network-link content only on the activity's single `kmlLayer`, and only when a CSV layer exists. A map can hold other KML layers, or KML without CSV, so the runner may treat the map as ready too early. It should wait until every KML layer on the map has its network link's points.

Today `loaded` returns false while any layer on `mapView` is not initialized. It then requires `overlays` to be among the map's layers. When `csvLayer` is not null, it also needs graphic IDs in the CSV layer and non-empty `childLayers` on `activity.kmlLayer`, with a non-null `pointLayer` on the first child. That ties the KML wait to the CSV case and to one specific field. KML layers added another way, or a map with no CSV, are never checked. So the runner can move on before their network links have produced points.

I move the KML condition into the loop over `getLayers()`. Any `KMLLayer` whose `childLayers` is empty, or whose first child has a null `pointLayer`, counts as not loaded, along with uninitialized layers. The final return keeps only the `overlays` membership check and the CSV points check, which still applies only when `csvLayer` is set. One edge case: only the first child is inspected, the same as before. I add a short comment stating the new condition.